The storage item view crashes with a divide-by-zero when the total storage passed to setSweepAngle is below 36. In that case the circle should simply be drawn empty with a 0% usage figure. A tiny or zero total shouldn't bring down the screen.

Right now setSweepAngle computes pointAngle as size * 10 / (total / 36) in long arithmetic. It computes count the same way, then derives usedPercent as count / 10 / 36, rounded to three places. When total is under 36, the integer division total / 36 yields zero. The next division then throws an ArithmeticException, and the existing comment even admits this. That can happen with a zero or very small total, for example before real sizes are known.

I'll compute the step, total / 36, once and reuse it for both pointAngle and count. When it is zero, both values fall to 0, so usedPercent becomes 0.0 and the circle stays empty. I'm choosing zero over clamping the step to 1, because clamping would turn a meaningless ratio into a huge angle. The comment should say that a small total leaves the circle empty. A test should pass totals of 0 and 35 and expect pointAngle and usedPercent of 0. It should also check that size 90 of total 360 still gives 90 degrees and 0.25.